When the process check runs more than once at a time, each run spawns its own background thread. These threads overwrite the same shared state (the app name list, the current index, the found application info) and corrupt each other's results. Concurrent checks should each produce a consistent answer.

Each call starts a new Thread whose run() writes instance fields: m_AppNameArray, m_AppNameIndex, m_ApplicationInfo and m_RunningAppName. It then calls updateAndroidProcessInfo and checkProcessForAppName on that state. Two overlapping calls can interleave. One thread resets m_AppNameIndex or replaces m_AppNameArray while the other is partway through iterating. The result is wrong matches, or an index that does not fit the new array. The simplest fix is to wrap the whole body of run() in synchronized on TalvilinCheckProcess.this, so that checks on the same object run one after another.

I am choosing this over copying the fields into locals because checkProcessForAppName and the helpers probably read the fields directly, so rewiring them would be a broader change. The early return when appNames is empty also happens inside the lock, which is fine. Other methods that touch these fields outside the lock still need a look, and they may need the same monitor. A test should start two checks with different app names at once and assert that each yields its own correct result.